Several local variables in DynamicExtensionRegistry have names that do not match what they hold. The bundle looked up for a contributor id is called "extractorBundle", the event sent to property-change listeners is called "pro", and the allowed extension-point list is held in a variable called "caller". These names mislead anyone reading or maintaining the install and notification code. Please rename them, or fold them away, so the code reads accurately. Behaviour must stay exactly the same: no change to install, lookup or listener notification.

When installation is not deferred, the install path gets a Bundle from Platform.getBundle(contributorId). It checks that bundle for null, building a two-element message-argument array when it is null. It then passes it to ContributorFactoryOSGi.createContributor. The variable is named extractorBundle, but nothing here extracts anything; it is the contributor's bundle. Calling it contributorBundle matches contributorId and the IContributor it produces. In firePropertyChange, the PropertyChangeEvent is named pro, which says nothing. I'll call it event. The object is still built with this, the property, and null old and new values, and it still goes to every IPropertyChangeListener from propertyChangeListeners.getListeners() in order.

The third spot is inside the branch guarded by RESTRICT_EXTENSION_POINTS_SUPPROTED_FOR_INSTALL_KEY. The string from getCatalogExtensionPointsAllowedForInstall(node) is stored in caller, which suggests a calling object, not an allowed-list string. It is used only once, to split on commas, so rather than find a better name I'll drop it and call split directly on the method result. The trimmed comparison against extensionPointId stays the same. The misspelled SUPPROTED constants are out of scope; renaming them would touch more than local names.

The work is purely local renaming within single methods, so no other file needs to change. I should still make sure no other local in those methods already uses contributorBundle or event. Existing tests for deferred and non-deferred install, the restricted extension-point check, and property-change firing should pass unchanged. That they pass is the right check; no new behaviour needs pinning.